Tidy up the base fragment and base activity. The local variable holding the `@ActivityFragmentInject` annotation is called `fragmentInit`, which misleads readers in the activity and doesn't describe what it holds. The `TextView` casts on `findViewById` results are now redundant noise. Clean both up without changing how layouts, titles or toolbars behave.

In `BaseFragment.onCreateView` and in `BaseActivity`, the annotation is read into a local named `fragmentInit`. From it come `contentViewId`, `toolbarTitleId` and, in the activity, `slidrEnabled`. The name hints at fragment initialisation even inside the activity, so I am renaming it to `inject`, matching the annotation type. It is purely local, so nothing outside these blocks refers to it. Both classes get the same treatment so they stay parallel.

The `(TextView)` cast on `findViewById(toolbarTitleId)` can be dropped. This probably relies on the project compiling against an SDK where `findViewById` is generic and infers the type from `titleView`. I still need to confirm the compile SDK level, or this won't build. Behaviour must stay identical: with an id of -1, the lookup still returns null and the null check still skips `setText`. No new test is needed beyond the existing ones, which should still show the title text and handle the missing-title case.